When the phone-state permission prompt on the KQ friend screen is cancelled or interrupted, Android returns an empty result with no permissions and no grant values. Today this case has no test, so nothing checks that the screen stays put without a dialog or settings page. Add coverage so the screen doesn't misread an empty result as a denial.

The test in KQFriendTest already taps btn_mobile_secret_code and checks that request code 125 asks for READ_PHONE_STATE. It then feeds a denial and checks, through assertSettingsOpenFrom, that settings open. What it never covers is the result Android gives when the request is cancelled: an empty permissions array and an empty grantResults array. A handler that reads grantResults[0] would crash on that. One that treats "not granted" as denied would wrongly send the user to settings or show a dialog. I want the empty callback to do nothing.

So before the denial step I call onRequestPermissionsResult(125, new String[0], new int[0]). I then assert that ShadowDialog.getLatestDialog() is null. I also drain getNextStartedActivity and require that any activity started is only the ACTION_REQUEST_PERMISSIONS one from the earlier click, not a settings intent. That needs the assertNull import. The handler itself probably needs a guard for empty results, and I still need to check it. The existing denial assertions then confirm that a real denial still opens settings afterwards.